Every screen that reads its view binding has to cast the result of getBinding() to its own binding class first: FragmentSearchInPlacesV3Binding in the search-in-places observer, and likewise in settings, navigation, direction, the list dialog and the UI tests. The casts are noisy and repeated on nearly every line. They also hide mistakes: a wrong cast only fails at run time. I want each fragment or dialog's getBinding() to hand back its own binding type, so callers use the fields directly and the compiler catches mismatches. What is shown on screen must not change.

Right now getBinding() on these fragments and dialogs probably returns a general binding type. Every caller therefore downcasts. In the search-in-places observer this happens three times in the visibility branch, for rvSearchList, businessErrorView and businessNoResultsView, once in the filter branch and once in the division-status branch. The casts only restate which layout the screen already owns. The real fix belongs in the shared base: its binding accessor should carry the concrete binding type, so each subclass's getBinding() already returns FragmentSearchInPlacesV3Binding, FragmentSettingBinding, NavigationFragmentBinding and so on.

I could add a typed helper per screen, the way DirectionFragment.bindingOf and ListDialog.accessBinding already seem to work, but that multiplies accessors and leaves the raw getBinding() returning the untyped value. Typing the base accessor once is smaller and covers every caller. After that, each call site just drops its cast. The logic stays as it is: showList is still isLoading || hasItems, the error view still keys off ErrorResult2, and the no-results view still needs an empty SuccessState2. Those helpers probably become redundant, but whether to fold them in still needs a look, so I'll leave them alone here.

The casts exist in many files: the voice-search callback, the direction click listener, the settings dialog handler, the camera animation listener, the list-dialog UI callback, and the GoJobsTest calls on ChooseFromMapFragment and SearchV3Fragment. All of them have to lose the cast together, or they become redundant noise. Any subclass whose declared binding type differs from what callers cast to will now fail to compile. That is the point, and each failure needs checking. The existing UI tests should keep passing with only their casts dropped, which shows that visibility and click behaviour are the same. Compiling confirms that the typed accessor resolves.